When only coarse location permission is granted, the location registration path still tries to request updates from the GPS provider. GPS needs fine location, so this request is doomed and can fail at runtime. The registration should skip the GPS provider when fine permission is missing, while still allowing coarse-capable providers such as the network provider.

In the registration path around line 588, the guard returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If coarse is granted and fine is not, the code carries on and registers for whatever `provider` it was given, including `LocationManager.GPS_PROVIDER`. GPS requires fine permission, so that registration probably throws a SecurityException or simply never delivers fixes. Requiring both permissions everywhere, as the check near line 263 does, would be too strict: it would also block the network provider, which works with coarse alone. So I keep the looser rule and add one narrower case. The method now returns when fine is denied and either coarse is denied or `provider` equals GPS_PROVIDER. Putting the constant first in `equals` also keeps a null `provider` from crashing the check.

The comment near line 263 describes this guard, so I update it to mention the GPS case. Tests should cover four cases. With coarse only, a GPS request registers nothing and a network request still registers. With both permissions denied, nothing registers. With fine granted, GPS registers.